The assignment click handler and several other view and binding classes refer to the live data holder type through an unclear name, d0_2, and call its members through single-letter methods (k, j, d). This makes the code hard to read and review. It should use the standard readable LiveData API names throughout.

In the grade-required branch of AssignmentClickListener, the handler reads gradeRequired and either calls updateValidity or pushes a NavigationCommand into errorMutable. That field is typed as d0_2, and the value goes in through k. I take k to be the asynchronous post and j the synchronous set, because the other classes pair them that way: mutableAllDay goes through j, and mutableAttendees and mutableReminder go through k. So I map k to postValue, j to setValue and d to getValue. This keeps each call's threading behaviour the same, which is why I don't collapse everything into setValue. Here errorEvents.k becomes postValue, and the local variable's type becomes MutableLiveData.

The d call on gradeRequired in this file still stays as it is for now. The rename has to be consistent across every file that imports d0_2, along with the view model fields. A build check is the main test. Beyond that, clicking with grade not required should still deliver exactly one error NavigationCommand with a non-null payload and false.